The comments in this activity's picker result handling (cases 188 and 909) still describe the old PictureSelector calls and settings, though the code already uses the newer selector API. They should describe what the code actually does, so nobody is misled when maintaining the path logic.

The behaviour here already matches what the other picker screens are being brought back to. The code reads the first item of PictureSelector.obtainSelectorList twice. It takes the compressed path when media.isCompressed() is true. Otherwise it uses media.getPath() below SDK 29 and media.getAvailablePath() from Android 10 on. The comments are stale, though. They mention obtainMultipleResult, isAndroidQTransform(true), getAndroidQToPath, and an AndroidQToPath note in the Chinese inline comment. None of those match the calls that are actually made. So I only need to change wording, not logic. The comments should name obtainSelectorList, the sandbox file engine and getAvailablePath.

The comment also says the sandbox setting is applied in both picker calls. I should check that the sandbox file engine really is configured in both places that open the picker. A comment claiming it would be wrong otherwise. No test is needed, since nothing executable changes. At most a build check confirms nothing else was touched.